The ad SDK glue class that wraps the OSET banner, interstitial, reward and splash ads is hard to follow. Its SDK callback overrides use parameter names like p0 and p1, so a reader cannot tell which argument is the error code, which is the message and which is the banner view. The timing fields are also converted with toLong() for no clear reason. The code should say plainly what each value is, without changing anything callers receive. That includes every key, value and type in the result map and every callback that fires. This is part of a wider naming cleanup across the project.

Today every listener override in this class names its parameters p0 and p1. Examples are onLoadFail on the banner, interstitial, reward and splash loaders, onError in the render and show listeners, onShow, onClick, onClose and onRenderSuccess on the banner, and the init onError. The bodies show what each one means. The second string goes into "errorMsg", falling back to "" when nullable. The View is added to or removed from the caller's container. In the splash render error, the first string goes into "errorCode". In the init callback, the single string is passed straight to callback.onError. Nothing in the names carries that meaning, so every reader has to work it out again.

I want to name the two strings code and message, and the banner views bannerView. In the init callback, p0 becomes message. These names match what the bodies already do with the values. The project-wide rename in other places, such as threadCount, requestUrl, eventId and bannerCallback, takes the same approach: the name should say what the value is. I am keeping the signatures' nullability exactly as it is. The banner, interstitial and reward listeners take String?, and the splash ones take non-null String. So the `?: ""` fallbacks stay where they are. Renaming only the parameters changes no behaviour, because the SDK calls these overrides positionally. One thing still needs a look: whether any of these interfaces declare parameter names of their own, since a mismatch would only raise a compiler warning about differing names.

The second thing in this class is the `it.toLong()` calls on params.apiRequestTime and params.apiResultTime. They repeat four times, once each in the banner, interstitial, reward and splash paths. They read as if the values needed converting. Probably the fields are already Long? on the params type, which would make the calls redundant. Before I drop them, I need to confirm that type. If the fields turned out to be Int or some other numeric type, dropping the conversion would change the boxed type stored in the map under those keys. Any consumer that casts to Long would then break. Only if they are Long does the map contents stay identical. The comment about the map holding no null values still holds, because the `?.let` guard stays.

I am deliberately leaving the rest of the behaviour alone. Load and render failures keep writing the fixed 400 into "errorCode", and the splash render error keeps writing the SDK's code string there. The existing comments describe both facts and stay accurate after the rename. The banner onClose still removes the view and reports the map, and onShow and onClick stay empty. The unsafe cast of context to Activity also stays. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

Elsewhere, the other renames are already handled in their own files: createContainer's threadCount, MonitorConfig's eventId, DomainParser's requestUrlOf, and the unused response variable in AdService. In this class, nothing outside the listener bodies refers to the old names, so the change stays local. The init callback's rename also doesn't affect the interface it forwards to.

A test should pin down that the result map is unchanged for each ad type. On a load failure with a null message, "errorMsg" should be "" and "errorCode" 400. With a message present, that message should be passed through. For the splash render error, "errorCode" should carry the SDK's code string. When apiRequestTime and apiResultTime are set, they should appear as Long values, and they should be absent when null. For banners, the rendered view should be added to the container on render success and removed on close.